In the private kitchen notification list, declining a buyer's request goes wrong when the server call fails or returns anything other than success. The confirm click hides the approve and reject icons and shows the status text, and the row stays that way, so the seller cannot try again and gets no sign that anything failed. An empty response body can also crash the app, on approve as well as decline. Scrolled rows can show leftover or repeated notification entries too. A failed decline should put the row back and tell the user, and no response should crash the app.

In onBindViewHolder, the adapter walks data.getNotifications() and adds one view per notification into holder.ll, but it never clears holder.ll first. RecyclerView reuses view holders, so a recycled holder keeps the children from its last binding and gets new ones added on top. That probably explains rows with duplicate or foreign entries after scrolling. The fix is to call holder.ll.removeAllViews() at the start of each bind.

The main problem is rejectRequest. When the seller confirms a decline in the AlertDialog, the click handler hides approve_request_icon, shows request_action_text, and then calls rejectRequest with the buyer's text views and avatar. The rejectRequest doc comment says only code 200 changes the row, and any other code or a failure leaves the row as the confirm click left it. So the optimistic UI change is never undone. onFailure only logs. onResponse checks response.body().getCode() == 200 without checking for null, so an error response with no body throws a NullPointerException. The approve path's onResponse dereferences response.body() the same way.

To undo the optimistic change, rejectRequest needs both icons. I will pass approve_request_icon and reject_request_icon into it, next to the views it already receives. I considered moving the hide step into the success branch instead, so the row changes only after the server answers. But then the seller could tap again while the call is still running, and the existing flow intends an immediate change. Keeping the optimistic update and rolling it back is the smaller change. I will put the rollback in one private helper, restoreDeclineRow: make both icons visible, hide request_action_text, and show a "Sorry, something went wrong" toast. onFailure and the non-success branch of onResponse both call it, so the two paths cannot drift apart. The doc comment has to change to describe this new behaviour.

For the success condition I will check response.body() != null && getCode() == 200. A missing body then counts as a failure and takes the restore path. On approve, I will only add an early return with the same toast when the body is null. I am not reworking the rollback logic there, because that is a separate flow and I have not traced which views it hides. It probably deserves a similar look later.

Edge cases. If the row is recycled before the callback arrives, the captured views may now belong to another item. The decline success path already has this risk, and the restore path inherits it. Handling it properly would need tracking by position or id, which is out of scope here. A 200 response with getSuccess false on decline still counts as success, because the existing check uses only the code, and I am keeping that as it is.

Tests should cover these cases. A decline that fails, gets a non-200 code, or gets a null body brings both icons back, hides the status text, and shows the toast. A 200 decline still dims the name, the address text and the avatar to 0.5 alpha. A null body on approve shows a toast and does not crash. Binding a recycled holder a second time leaves holder.ll with exactly one child per notification.